Every call site configures the network service getters with its own ad-hoc flags, such as re-login, skip-auth, PX or header options, and the response callbacks on `enqueueWithLog` use inconsistent parameter names. We want service getters called without per-call flags and one consistent set of callback names, so call sites read the same and stop drifting apart.

Right now `ForgotPasswordViewModel` builds its authentication service with `withReLogin = true` for the verify-by-account call. It passes the non-success handler to `enqueueWithLog` as `onResponseNonSuccess` in three places. Other view models and loaders do the same kind of thing with different flags and names: `skipAuth`, `useFlow`, `isPX`, `header`/`body`, `byPassError`, `callBackSuccess`, `onRetry`. The service getters and `enqueueWithLog` are being standardised, so this file has to follow. That means calling `getAuthenticationService(context)` with no extra argument and renaming every `onResponseNonSuccess` to `onNonSuccess`. The handlers themselves stay as they are: the alert with `response.message()`, the empty handler, and the body-forwarding `callBackNonSuccess`.

Dropping `withReLogin` means this call no longer asks for re-login by argument. Whether the builder still re-logins by default needs a look. The comment above the call says only this call builds with `withReLogin = true`, which will no longer match the code, so it needs revisiting. The rename must cover every caller across the project or the build breaks. A test should check that a non-success verify still shows the alert with the response message, that the success callbacks still fire, and that non-success bodies still reach `callBackNonSuccess`.